Turning sound off in the settings doesn't reliably silence the game's deal, pass, select, withdraw and score sounds. The setting saved with the game and the setting these sounds obey should be one and the same, so the player's choice is respected and survives a restart.

Right now each of playDeal, playPass, playSelect, playWithdraw and playScore checks Preferences.soundOn before calling playSound with its tune and a count of 1. The rest of the game has settled on a different flag. The settings form writes GameSettings.soundEnabled into slot 9 of the saved data, and the canvas sets GameSettings.soundEnabled from saveData[9] when it loads. So these five sounds probably follow a flag that nothing in that path updates. I could keep Preferences.soundOn and copy the value across wherever the setting changes, but then there are two flags that can drift apart. Reading GameSettings.soundEnabled directly leaves one source of truth.

Each method keeps its existing tune and count. I still need to check the rest of this class and the wider project for other reads of Preferences, including any vibration flag, and see whether Preferences can then go away. A test should set GameSettings.soundEnabled false and confirm none of the five methods reaches playSound. With it set true, each should play its own tune once.